The login screen's presenter and model name their calls after recharging ("recharge", "rechargeWithChannel", "requestByString", "requestWithParams"), but they actually sign a courier in with phone and password and then bind the push registration id. The names and parameter labels should describe sign-in and push registration, so callers and readers aren't misled.

Right now `recharge(token, configId)` forwards to `requestByString`, which hits the API service's `login`. `rechargeWithChannel(phone, configId, payType, showType)` forwards to `requestWithParams`, which hits `userQuit`. `LoginActivity` passes the phone and password to the first. From `showResult` it passes registrationId, 1, 1 and the returned token to the second. Every label (token, configId, phone, showType) is wrong for what is sent. I'll rename the presenter methods, the `StringAndIntModel` contract methods and the `RechargeModelImpl` overrides to `login(guardPhone, password)` and `jpushRegistrationId(registrationId, type, status, token)`. I prefer this to adding well-named wrappers beside the old methods, because two names for one request would keep the confusion alive.

Behaviour must stay identical. The same endpoints get the same arguments in the same order, and `handleResult` still gets the data cast to String. The API service method names (`login`, `userQuit`) probably deserve a separate look, but I'll leave them as they are. The `LoginActivity` call sites need updating. So do the javadoc in `GuardModelImpl`, which maps `submitGuardSale`'s arguments onto this endpoint's slots, and the contract comment about int parameters. A test should pin down that `login` sends phone and then password, and that the registration call still sends registrationId, 1, 1 and the token.